The scalper derivative chart has two problems. First, candle timestamps use a 12-hour clock with no AM/PM marker, so afternoon ticks look like morning ones. Second, a failed subresource such as an image or script can mark the whole chart as failed while it is still loading. Timestamps should be unambiguous, and only real page-load failures should count.

When the WebView sends an OHLC row, the time field is built from the device's current time with the pattern "dd-MM-yyyy hh:mm". Lowercase hh is the 12-hour hour, and the pattern has no AM/PM field, so 14:05 and 02:05 produce the same string. Switching to HH gives the 24-hour hour. This keeps the string the same length and layout, which matters if the chart side probably parses it as fixed-format. Adding an "a" marker instead would change the shape of the string the web page receives.

In the WebViewClient, onReceivedError moves chartState from LOADING to FAILED for any error. The existing comment already admits that this callback fires for subresources too, so one broken asset fails the whole chart. I'll return early unless request?.isForMainFrame is true and keep the LOADING guard so a late error still can't undo FINISHED. A null request counts as not main-frame and is ignored. Tests should check the 24-hour output and that only a main-frame error during LOADING sets FAILED.